Several driver-app screens, including the recharge list, still pass bare magic numbers to Android framework calls. They call setVisibility with 8 and 0, and they request orientation 1 on resume. Comments next to these calls exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should state their intent through the platform's named values, with no change in behaviour, so that comments no longer have to translate the numbers.

In RechargeUI, the loadingHandler's message handling does several things once a page arrives. It resets fetchedRows, sets customadapter.count to currentPage * pageSize, and removes the footer. It then hides the list with setVisibility(8), calls notifyDataSetChanged, and shows the list again with setVisibility(0). In onResume, the activity checks whether getRequestedOrientation() differs from 1 and, if it does, forces it to 1. Both values are correct, but they are opaque. The Javadoc on the handler even has to say that 8 and 0 mean GONE and VISIBLE.

I replace the literals with View.GONE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are the framework constants with those exact values, so behaviour is identical. I considered defining local constants in CommonActivity, but that would just rename the magic numbers. The platform constants are already what readers recognise. ActivityInfo needs a new import. View must already be imported if the file uses View elsewhere, and I should confirm that. The Javadoc sentence that decodes 8 and 0 becomes redundant, so I trim it and keep only the note that the list is hidden during the refresh.

The same pattern appears in sibling screens, so I apply the same treatment to all of them. PayUI and RegItem use the orientation check. BaoDanHistoryList uses the visibility toggle and passes a literal 0 as the SharedPreferences mode. PayUI passes a literal 0 as the Toast duration. Other screens probably carry the same literals and still need a look. Since nothing functional changes, a test only needs to pin down the existing behaviour. After a page load, the list ends up visible with the expected count, and resuming the activity leaves it in portrait.